The in-app web page screen misbehaves in two ways. Its "page could not load" text appears whenever any resource fails, even a single missing image, and it stays up after the user taps reload. Closing the screen also freezes JavaScript timers in every other web view in the app, and nothing restarts them. The error text should mean the page itself failed and clear on reload, and leaving the screen should not affect other web views.

Today onReceivedError sets tvError to VISIBLE on every call. That callback also fires for subresources, so a missing image marks the whole page as failed. The right-side action bar click (onClickRight) shows the progress bar and calls wv.reload(), but it never hides the text again. I will check request.isForMainFrame() before showing the error, and hide tvError in onClickRight before reloading. If the page fails again, the text simply comes back.

In onDestroy, wv.pauseTimers() pauses JavaScript timers for the whole process, not just this WebView. Nothing resumes them, so other screens' web views are left frozen. I will call wv.onPause() there instead, which affects only this view. I will also rewrite the comment so it says why pauseTimers is avoided.

A Robolectric test should do three things. It should send a non-main-frame error through the shadow's WebViewClient and assert the text stays GONE. It should then send a main-frame error and assert the text becomes VISIBLE. Finally it should click base_actionbar_rlRight and assert the text is GONE again.